The dependency-injection modules in app.di5, including the one that wires the flyer screen, reach into the DI library through short, unclear names such as l40.a_2, o40.a_2, q40.a_2 and t40.c_2.e. Nobody can tell from them what is being built or registered, so the modules are hard to review and brittle against library upgrades. I want every module in the package to use the library's real names. The registered types, their kinds, their qualifiers and their order must stay exactly as they are, and the existing factories must keep resolving their dependencies.

ProviderModule is a Function1 over an unclear module type. For each of SdFlyerViewModel, DetailFlyerPresenter and DetailFlyerReducer, it builds a definition with l40.a_2. Each definition gets the root-scope qualifier from t40.c_2.e.a(), the class, a null qualifier, the matching factory object, the Factory kind and an empty secondary-type list. It then wraps the definition with o40.a_2, passes it to module.f, and finishes with l40.e_2(module, instance). Read against the library, these are BeanDefinition, FactoryInstanceFactory, Module.indexPrimaryType, the ScopeRegistry companion's rootScopeQualifier and KoinDefinition.

I am keeping the structure step for step and only swapping names. Rewriting the module with the library's factory DSL would look tidier. But ProviderFactory, ProviderSecondaryFactory and ProviderDefaultFactory are standalone objects, and the KDoc ties ProviderFactory's null-qualifier lookups to these explicit unqualified entries. Replacing them means touching those factories too, which is more risk than this rename warrants. I import Kind under the alias d_2 so that the factoryKind declaration and its d_2.Factory value read the same as before. indexPrimaryType, and probably some of the constructors, are internal to the library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. That dependency is fragile, and I will note it for the next library bump.

The details that must not drift are these. The qualifier argument stays null for all three entries. The kind stays Factory, so the wrapper stays the factory instance factory. No created-at-start step appears, because that step only applies to singletons. The registration order stays unchanged. scopeRegistry now refers to the ScopeRegistry companion rather than to an instance field, so I need to confirm that rootScopeQualifier is reachable that way in the library version we pin.

The same translation applies to RepositoryModule and PelbeVexModule. PelbeVexModule also has a named qualifier, which becomes named("tsmc_sponsored_landing") typed as StringQualifier. In NetworkModule, the Singleton entries swap in SingleInstanceFactory, and module.e()/module.h become _createdAtStart and prepareForCreationAtStart. Any remaining modules in the package probably need the same treatment. Some explanatory comments in those files still mention the old wrapper names and deserve a look.

A test should start a Koin application with ProviderModule and the modules it depends on. It should resolve SdFlyerViewModel, DetailFlyerPresenter and DetailFlyerReducer without a qualifier, and assert that each resolves. Two gets of the same type should return distinct instances, which confirms Factory kind. A lookup with any qualifier should fail to find these entries. The Koin module check, if the project uses one, should pass for every module in the package.